The report filter's payment page lists project names, taken from stored projects and from each payment's project, when it should offer payment types. Users filtering a payment report need to narrow it by payment mode, such as Cash. The list should show the app's payment modes plus any type the payment records use.

ProjectFilterFragment currently builds its rows from allFunction.getProjectList(false). It then adds each allPaymentList entry's projectName that the list does not already contain. InfoDialog now uses this fragment as its payment page, so those rows are wrong. The fix is small: seed the list from allFunction.getPaymentModes(false) and merge in each payment's paymentType. I keep the existing contains-check so that types already in the modes list are not duplicated. I also keep the "All" checkbox, which is checked only when every row is. Writing a separate fragment would duplicate the adapter wiring for no gain. I update the class comment to describe the new role. Local names like projectName and allProjectList2 are now misleading, but renaming them is optional.

I still need to check how the selected rows are read back and matched against payments. They must be compared with paymentType, not projectName. A test should open the filter from the payment report and confirm the payment page lists the types, for example "Cash". With all types checked, the report should still show every customer's payments.